When items are selected in the trash section, the selection top app bar still shows the regular navigation bar in its title slot. That clutters the bar and makes selection mode look like normal browsing. While a trash selection is active, the title area should stay empty, leaving only the trash action and the selection controls. The bar's click sound should keep playing as it does now.

Right now `TrashSelectionTopAppBar` passes `TopNavBar()` as the `title` of its `TopAppBar`. So the section navigation shows up next to the trash icon even though the user is in the middle of a selection. The header comment also lists `TopNavBar()` as one of the pieces this bar is used with. I want the title to be an empty lambda and that line dropped from the comment, so the comment matches what the bar actually composes. The navigation icon slot keeps the `PopupTip` wrapping the trash `Icon`. I'm passing its text positionally now; the argument is the same value as before. The literal accessor it uses has an unclear name, but I leave it as it is.

I'm also switching the click sound to go through the `sound` accessor from `com.example.graph` instead of `getSound()`, calling `sound.makeSound(ctx, 0, thereIsSoundEffect.value)`. That is the same form `AboutSources` already uses. Other callers of `getSound()` probably need the same update, and that still needs checking across the project. A test should confirm that with a selection active the title slot renders nothing, and that tapping the trash icon still calls `makeSound` with the current sound-effect setting.